When the refund screen, or one of several other screens, is rebuilt while a bottom sheet or dialog is open (rotation, process recreation), the sheet comes back without its listener or data and is left dead on screen. The refund reason sheet should close cleanly when the screen turns. Reopening it should still work: the reasons show, and confirming without a choice still gives the "请选择退款原因" toast. This matters because a stuck sheet blocks the whole flow.

Today the refund test opens RefundActivity with an order and clicks the first clickable child of item_reason. It waits for reason_group to show, then goes straight on to btn_confirm. Nothing checks what happens to that sheet when the activity is recreated. The dialog fragment is restored by the framework, but the click listener the activity handed it is gone. So the user sees a sheet whose choices do nothing. The same pattern probably affects the room settings, search filter, goods spec, profile and package-card sheets. I'm covering those in their own tests, all with one shared turn helper on the phone driver.

In this test I wrap the open-the-reasons steps in a local lambda so they can run twice. After the first run I turn the activity and keep the new RefundActivity, since the old instance is destroyed and refund becomes a var. Then I assert phone.dialog() is null, so the sheet must close rather than come back broken. After that I open the reasons again and carry on with the existing checks. That proves the rebuilt screen wires a fresh sheet: the missing-reason toast and the reason_other path still work. The fix itself, dismissing an orphaned sheet on restore, belongs in the dialog code. It still needs a look there.